TrueType fonts named Arial or CourierNew still get the default serif flag instead of their known flags (sans-serif for Arial, fixed pitch for Courier New). Also, the font name read from a FONT_NAME line comes out empty. Both should yield the right font identity.

In the constructor, flags start as FLAG_SERIF. They are overridden when baseName equals "Arial" or "CourierNew" exactly, or when a /Flags integer in the descriptor replaces them. The base name probably keeps its leading slash, as PDF name objects usually do, so neither comparison ever matches. I'm comparing against "/Arial" and "/CourierNew" instead of stripping the slash from baseName, because other code probably relies on the current form and I don't want to change it. I still need to check how baseName is filled in to confirm it carries the slash.

The FONT_NAME parsing has a related bug. The scan for the end of the name starts at p, which is the '/' itself. ContentSource.isDelimiter probably treats '/' as a delimiter, so the loop stops at once and substring(p, p2) is empty. Starting the scan at p + 1 gives the slash plus the full name, which matches the slash-prefixed form used above. A name that runs to the end of the line is still bounded by line.length(). Tests should cover three things: a TrueType "/Arial" with no descriptor gets flags 0, "/CourierNew" gets FLAG_FIXED_PITCH, and a FONT_NAME line yields a non-empty slash-prefixed name.